The shared composable pieces for the studio list's search field and company rows have number-based names such as `lambda$1276535127`. Nobody reading the studio list or the singleton holder can tell which piece is the search placeholder, which is the search icon and which is the company icon. I want these three to have names that say what they render, so the studio list reads clearly and is safe to edit. Their behaviour and their stable reuse across recompositions should not change.

Right now `ComposableSingletons$SharedUIKt` exposes `lambda$1276535127`, `lambda$_809307688` and `lambda$2110519136`. Each points at a private top-level value with a similar number name. Those values hold, in order, the "Search studio or company..." placeholder text at 13sp, the decorative 18dp search icon, and the boxed business icon whose tint is read from MaterialTheme where it is invoked. The StudioList screen passes the first two to OutlinedTextField as `placeholder` and `leadingIcon`, and the third to ListItem as `leadingContent`. The numbers say nothing about what each piece is. I will rename both the private values and the singleton members after their content: `studioSearchPlaceholder_`, `studioSearchIcon_` and `companyIcon_`, exposed as `studioSearchPlaceholder`, `studioSearchIcon` and `companyIcon`.

I am keeping the singleton-holder structure and not inlining the lambdas at the call sites. The file's comments point out that these shared instances give callers an unchanged argument across recompositions, and inlining would lose that. I am also leaving the other number-named entries, such as `lambda$_273892923`, for a separate pass so this change stays small. The StudioList call sites must switch to the new names in the same change, because the old members go away. Other references to the three old names probably need a project-wide search. No behaviour changes, so the build compiling is the main check. A UI test could still confirm that the placeholder text and the icons render in the studio list.